The parameter of `drawTabItem` that receives a single tab's layout is named `mTabStrip`. The name looks like a member field and suggests the whole tab strip, which misleads anyone reading or overriding the method. The parameter should get a name that says it is one tab's view, and this should be consistent in the base class and its subclass.

In `NewsAndSocialActivity`, `drawTabItem` takes a `TabLayout.Tab`, a `LinearLayout`, layout params and an index. It sets a weight of 0.3 for tab 0, and for other tabs an icon picked by network name. It then calls `setLayoutParams` on that `LinearLayout`. Since the params are per tab, the `LinearLayout` is one tab's view, not the strip that holds all tabs. The current name `mTabStrip` claims otherwise, and its `m` prefix makes it read like a field. I'll rename it to `viewTab`, which says what it actually is.

This is a rename only. The type, position and behaviour stay the same, so callers are unaffected. The override in `NewRealtimeDbSocialActivity` should use the same name so the two signatures match. It leaves the tab unchanged and never uses the parameter. No new test is needed. A compile plus the existing tab-layout checks are enough.